The keys that screens use to pass data to each other are typed as string literals at each call site: "eventparm", "poiparm", "BUSROUTE", "BUSOPERATOR", "WEBURL", "WEBURLTITLE" and "shouldcheck". Nothing ties a sender to its receiver. One typo or one rename silently drops the data, and the screen then opens empty or broken. Comments already warn people to keep the spellings in sync. The goal is that each key is defined once, on the receiving side, and every sender refers to that single definition, so mismatches can't happen unnoticed.

Today the news feed adapter puts the first event, as Gson JSON, under the literal "eventparm" when it starts EventDetailActivity. It puts the first point of interest under "poiparm" when it starts MapsActivity. The same "poiparm" literal shows up again in EventDetailActivity's onVenuePoiTapped and in BusRouteDetailActivity's onDepartureArrivalTapped. SearchableActivity sends "BUSROUTE" and "BUSOPERATOR", and MenuView repeats "WEBURL" and "WEBURLTITLE" across FARE, ABOUT and ROADCLOSURE and sends "shouldcheck" for GETTINGSTARTED. Several of the comments next to these calls exist only because the strings have to match whatever the receiver reads by hand.

I'll make each key a public constant on the class that reads it and point every sender at that constant. The keys are EventDetailFragment.EVENT_PARM, MapsActivity.POI_PARM, BUSROUTE_PARM and BUSOPERATOR_PARM, WebViewActivityFragment.WEBURL and WEBURLTITLE, and GettingStartedFragment.SHOULD_CHECK. I'm putting the event key on the fragment, not on EventDetailActivity, because the comment says the receiving side is where the value gets parsed. That probably means the activity just forwards its extras to the fragment, and I still need to confirm that. A shared keys class would also work. Keeping each constant with its reader makes the ownership obvious, though, and the senders only need to import those classes.

The constant values must stay exactly the old strings, and each receiver has to read its key through the constant. Otherwise a stale literal on the reading side reintroduces the original bug. The outdated comments get reworded to name the constants. For testing, I'd build an intent from the adapter, the activities and MenuView, then check that each receiver gets a non-null payload under its constant and that the Gson JSON still parses back to the same object.